The graph screen's filter-send coroutine does not compile against the real Kotlin runtime. Its imports point at short package names such as continuation, coroutine, coroutines, functions and lang, which do not exist. It also implements raw Function2. It should build against the actual kotlin and kotlinx.coroutines classes so the filter dialog works again.

FilterSendCoroutine extends SuspendLambda and implements Function2, but it imports Continuation, SuspendLambda, CoroutineScope, Function2, ResultKt and Unit from short packages that are not the real runtime locations. The fix is to point each import at its true home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions and kotlin. I also parameterize the interface as Function2<Object, Object, Object>, which is how a suspend lambda's erased type looks from Java. I'm not introducing a different abstraction here. EventCollector gets the same import fix, so the two classes stay consistent.

The fields viewModel and showFilters stay as they are. Callers must change, though. FilterDialog should construct the class with a trailing null continuation argument and call invoke(this, null) inside LaunchedEffect instead of run(), so the constructor probably needs that third parameter. A test should check that invoking the coroutine in a scope sends a ShowFiltersEvent carrying the captured flag for both true and false.